Callers across the client still use the old short loading-dialog helpers on DialogUtils and the recharge-flavoured pay-way dialog. The invoice screen's "pay the shortfall" confirmation still opens the recharge pay-way picker. We want every screen to use the descriptively named loading helpers and the shared pay-way dialog. This keeps all screens on one convention. The visible behaviour must not change: the loading spinner still shows during each request and closes on both success and error, and the invoice confirmation still offers the pay-way choice.

In this fragment, the positive button of the CommonDialog calls SelectPayWayRechargeDialog.show with activity, llRoot and a click listener, and that listener switches on the tapped view's id. submitInvoice calls DialogUtils.showLoading before it builds the params. It then issues requestEndpoint50, and that request's error and success callbacks both call DialogUtils.dismissLoading(activity, TAG). On success the callback first stores the params under INVOICE_INFO, then dismisses, then parses "needpay". What I need is a consistent move at the call sites to showLoadingDialog/dismissLoadingDialog and to SelectPayWayPayDialog.showPayWayDialogWithListener. That entry point takes the same activity, anchor view and listener, so the listener body can stay as it is.

I could keep the old names as thin wrappers. That would leave two spellings for the same thing, so I'd rather update every caller. The same sweep covers OrderStatusActivity, UserInfoActivity, ComplaintActivity, SelectDriverActivity and DiscountVoucherActivity. DiscountVoucherActivity also moves its analytics calls from MobclickAgent.a, whose meaning is unclear, to MobclickAgent.onEvent with the same event keys.

Each screen has to stay paired. A call site that shows with one helper and dismisses with the other could probably leave the spinner stuck, so I'll move show and dismiss together every time. I still need to check that the view ids the invoice listener switches on match the buttons that SelectPayWayPayDialog actually exposes. Otherwise a tap would fall through the switch silently. A test should confirm that the loading dialog is gone after both the error and the success callback of the invoice request. It should also confirm that tapping each pay option in the new dialog reaches the fragment's listener with the expected id, and that the project builds with no remaining callers of the old names.